The loan order list's two network callbacks, one for the first page and one for later pages, are passed under names like LoanOrderActivity$1 and LoanOrderActivity$2. These names say nothing about what the callbacks do, and their logic is not readable alongside the requests. The paging rules are therefore hard to check or change. Those rules decide when the empty view appears, when paging stops, and whether the refresh and load-more indicators close. I want both handlers as clearly named, documented code inside the activity, with the list behaving exactly as it does now.

Right now the first-page request and the next-page request in LoanOrderActivity each build a LoanOrderParam with pageNo, pageSize and show set to false. They then hand netReq.request a callback constructed as new LoanOrderActivity$1(this) or new LoanOrderActivity$2(this). It is unclear what those names refer to. Nothing in the activity tells a reader what happens when a page comes back. That matters because this response handling owns the screen's paging state.

I'll define two static nested classes, FirstPageCall and NextPageCall. Each extends NetReq.NetCall and keeps a final reference to the activity passed into its constructor. Each overrides back(BaseParam), which needs a new BaseParam import, and casts the param to LoanOrderParam. It then delegates to a public method, onOrdersLoaded or onMoreOrdersLoaded. I'm keeping the existing constructor shape of passing `this` rather than switching to anonymous inner classes. That way the call sites change only by name. A named method that takes a LoanOrderParam can also be driven directly without a real network call. The handlers read and write emptyLayout, recyclerView, orders, adapter, loadState and pageSize on the activity. Nested classes of the same outer class can reach those fields, but I still need to confirm each one exists with those names and types.

The first-page handler reads the Body list from the LoanOrderVo in orderParam.data. If the list is empty, it shows emptyLayout and hides recyclerView. Otherwise it does the reverse, appends the rows to orders and calls notifyDataSetChanged. It sets loadState to 1 when the page has at least pageSize rows and to 2 when it is shorter. There is an inner size check, size != 0 and size >= 1, which always passes inside the non-empty branch. I'll leave it in place with a comment saying so. Whatever the result, it ends with setRefreshing(false) and setPullLoadMoreCompleted, so neither indicator is left spinning.

The next-page handler never touches the empty view, because earlier rows are already on screen. A non-empty page is appended and sets loadState to 1 or 2 by the same pageSize comparison. An empty page sets loadState to 2, the same as a short page. It closes both indicators the same way. Both handlers assume data is a LoanOrderVo with a non-null Body. A different shape fails at the cast or the size call. I'll note that assumption in a comment rather than change the contract here.

The same clean-up is going on in LoanNextActivity, where the config callback and the slider listener get named nested classes. Other activities probably have similar callbacks that need a look. The load-more path in this activity that shows the "no more orders" toast and calls setPullLoadMoreCompleted already reads loadState. I'll check that it still sees the values 1 and 2 set by these handlers.

Tests should cover several cases. An empty first page should show emptyLayout, hide recyclerView and leave orders untouched. A first page shorter than pageSize, for example three rows with pageSize 5, should give loadState 2. A full first page should give loadState 1 and append every row. An empty later page should give loadState 2 and keep the empty view hidden. A full later page should append and keep loadState at 1. In every case, setRefreshing(false) and setPullLoadMoreCompleted should both be called.